In search, the "loading" placeholder text shows for the first search only. Once results come back it is hidden, and later searches show the spinner with no message beside it. Each new search should show the loading placeholder again, so users can see what is being searched.

In showSearching, the code formats loadingPlaceHolder with the arguments, sets the result as the text of searchPlaceholder, and shows the searchLoading container. It never changes the visibility of the placeholder itself. The results path hides progressSearch and also hides searchPlaceholder. So after the first completed search the TextView stays hidden. Later calls update its text, but nothing ever makes it visible again. The existing comment in that block already describes this.

The fix I prefer is to call Extensions.show on searchPlaceholder right after setting its text in showSearching, and then update the comment in the results block. I keep the hide on completion, because the placeholder should go away when results arrive. Probably progressSearch has the same issue and is never shown again, so I need to check whether showSearching or another path shows it. A test should run two searches in a row and check that the placeholder is visible, with the new text, during the second one.